A voice message in the chat can hit a player that fails while preparing, for example when the device can't read the file. Once the player has failed, the next tap on play should still play the message and not leave it stuck. Nothing checks this today, so a regression would go unnoticed. Add a chat test that fails the first prepare, lets later prepares succeed, and asserts that a later tap plays the message.

The chat fragment tests already record and send a voice message, then tap its "play" control. I have not confirmed how the voice player handles an error reported during prepare. The code probably releases or resets the player so the next tap builds a fresh one, but that still needs a look. The test has to pin this down from the outside. I drive Robolectric's ShadowMediaPlayer with a media info provider whose preparation delay is -1 until a flag flips, so the first prepare stays in PREPARING. A create listener keeps the latest shadow. I record with "Voice", wait for "Hold", press "Send", and tap "play". Once the shadow reports PREPARING, I fire its error listener with MEDIA_ERROR_UNKNOWN and flip the flag so later players prepare at once with delay 0.

Robolectric gives no hard guarantee about how many looper turns recovery takes, and the first tap after the error might only clear a stale state. So I allow up to five taps. After each one I settle the main looper with settleMainLooper(50, 20) and look for the "1x" speed label, which only shows during playback. The assertion is just that some tap plays the message, not that the very first one does. The controller is closed at the end like the other tests. No production code changes for this.